The keyword search fragment still uses the old LoadingDialog3 for its loading indicator, while the order, shop and search screens are moving to the circular loading dialog. It should show the same loading dialog as those screens so the app's waiting indicator looks consistent.

SearchByKeyFirstFragment keeps a `loading` field typed as LoadingDialog3. It builds it in the block where it reads the `invite` argument and, when set, `groupName`, by passing getActivity() to the constructor. The other fragments doing the same job (the order-management tabs, CompleteFragment, EndingFragment, WshopingManageFragment, SearchByKeyOrderFragment, ShopTemplateSettingsFragment) are all switching to CircleLoadingDialog in the same way. If this one stays on LoadingDialog3, one search screen shows a different spinner.

The smallest fix is to swap the import, the field type and the constructor call. Creation stays where it is, so the dialog has the same lifecycle as before. I'm assuming CircleLoadingDialog takes a Context and offers the show and dismiss calls this fragment already makes on `loading`. I still need to check that against the class, and check any other methods the fragment calls on it. Once the migration is done, I should search for leftover LoadingDialog3 references. A quick manual check that the search screen shows the circular dialog covers the behaviour.